In the personal goals list content class, the edit callback has a parameter name that is unclear and does not say what it does. It should get a name that plainly describes editing a goal, so readers and callers can tell what the callback is for. Behaviour stays the same.

ObiettiviItemsGoalContent takes a list of Goal items, a callback `onEditInlined`, and the view model. For each goal it renders a GoalCard whose onEdit lambda calls `onEditInlined(g)`, while toggle and delete go through `vm.toggleGoal` and `vm.deleteGoal` by id. The name `onEditInlined` is unclear and says nothing about what the callback receives or does. I will rename it to `onEditGoal`, which matches the Goal type it takes and the naming used for the other actions. I considered routing edit through the view model like toggle and delete, but that would change behaviour, and this is meant to be a readability pass only.

Because the parameter is a constructor parameter, any caller that passes it by name has to switch to `onEditGoal`. Positional callers are unaffected, but I still need to check the call sites. The same cleanup applies elsewhere: in SceltaAppSetQuery, the lambda parameter `p0` becomes `query`. No test should change. Any check that tapping edit on a card calls the callback with that same Goal should still pass.